In the share menu for posts, outside the Chinese-locale branch, every destination is labelled wrongly. Facebook, Twitter, Instagram and WhatsApp all show the generic "no comment" text under their icons, and the final generic-share entry shows no label at all. Users can tell the entries apart only by their icons. Each entry should carry its own name: Facebook, Twitter, Instagram, WhatsApp, and "more" for the system share option. The Instagram entry should still appear only under the same conditions as now.

In the non-Chinese branch of the share-menu setup, each ActionItem except the last gets its label from context.getString(R.string.no_comment). That holds for EDIT_MENU_FACEBOOK, EDIT_MENU_TWITTER, EDIT_MENU_INS and EDIT_MENU_WHATSAPP. EDIT_MENU_SHARE is given an empty string literal. The comment above that entry only records this inconsistency and does not justify it. The icons are correct; the labels were probably placeholder text that never got replaced.

The fix is to give each item a label matching its destination: R.string.facebook, R.string.twitter, R.string.instagram, R.string.whatsapp, and R.string.more for the generic share entry. I'm pointing at string resources rather than hard-coded English literals so the text stays localizable like the rest of the menu. I still need to confirm these resources exist in every values folder and add any that are missing. I'll also drop the stale comment about the empty label. The ids, drawables and item order stay the same.

The Instagram guard is unchanged. It casts filterMenu.getItem() to Post and skips the entry when getAttachedObjectType() is 2 or 100, so the menu can hold four or five items. A test should open the menu for a post with an ordinary attachment type and for one of type 2 or 100. It should check that each item's title equals the resolved string for its id, and that no title is empty or equals the no_comment text.